On the backup screen, the import and export buttons are enabled under the wrong conditions. Import becomes available as soon as there is local data, even when no backup exists on Drive. Export only becomes available once a backup already exists, so a first backup can never be made. After an upload finishes, the progress overlay keeps showing the completion message instead of closing and returning to a refreshed screen. Both buttons should follow what each action needs, and a finished upload should close the overlay and update the screen.

In refreshUi the two enable conditions are swapped. importEnable is currently signedIn && dataStore.weightCount() > 0, and exportEnable is signedIn && lastExportDate != null. Import needs a backup to read from, meaning a known remote modification time. Export needs something to write, meaning at least one stored item. So I swap the two conditions and fix the doc comment to say the same. The status text currently shows the "last exported" date whenever exportEnable is true. Since that date is lastExportDate, the branch has to check importEnable instead. Otherwise the status would call formatDateTime with a null date whenever there is local data but no remote backup. The comment on the modification-time callback also needs to say that it enables import.

The second problem is onUploadSuccess. It only calls setMessage, so the overlay never closes and nothing re-evaluates the buttons. I change it to progressView.close(0, completion message, this::refreshUi), which dismisses the overlay with the message and refreshes the UI afterwards. Whether lastExportDate is updated after an upload, so that import unlocks, still needs a look.

A test should pin down several cases. Signed in with data but no remote backup: only export is enabled and the status shows the connected message. With a remote backup but no data: only import is enabled and the status shows the date. After an upload, the overlay closes and the UI refreshes.